In the analytics API interface, the Retrofit annotations are imported under aliases (HC, p91, q42), which hides what each endpoint declares. Readers should see the standard names POST, Header and Body, so the interface reads like ordinary Retrofit code and can be reviewed at a glance.

Right now AnalyticsApi imports retrofit2.http.Body as HC, Header as p91 and POST as q42. So trackEvents is marked @q42, its session id is @p91("X-Session-Id") and the encrypted payload is @HC. Retrofit reads the annotation types, not the aliases, so behaviour is correct; the cost is readability. It is unclear why these aliases exist, and the same ones show up in other API interfaces such as the log and user-registration ones, so I am cleaning those up the same way.

I will drop the aliases on the three Retrofit imports and use the plain names at each use site. The path, the header name and the return type RemoteCommonResponse stay exactly as they are. The okhttp3.RequestBody alias mv2 is not an annotation and does not affect how the endpoints read, so I am leaving it alone here. I need to check that no other code in the file still refers to HC, p91 or q42. A test only has to confirm the request stays the same: a POST to the tracking path, the X-Session-Id header, and the body.